The constructor of SQLServerRpcFileClasses has parameter names that do not match what it passes to its superclass. A string named argAppVer and a constant-looking PARAM_DATASOURCE_ALIAS make the code misleading to read and easy to misuse. The names should describe the actual values: job id, context and delta mode.

SQLServerRpcFileClasses has one constructor. It takes a BackupSetEvent, BackupSet, String, BackupLimiter, BackupDestination, BackupContext and a second String, and forwards all seven unchanged to super. The first String is called argAppVer and the last PARAM_DATASOURCE_ALIAS. The last one is styled like a constant but is an ordinary parameter. The context parameter is paramBackupContext, which breaks the arg prefix most of the other parameters use. The superclass constructor's parameters probably mean a job id and a delta mode, so these names point readers and callers the wrong way.

I'll rename them to argJobId, argContext and argDeltaMode, and I should confirm those meanings against the superclass before settling on the names. Only the names change. The types, their order and the super call stay the same, so callers and the static Class fields need no edits. Since behaviour does not change, the only check needed is that the class still compiles and that existing construction paths pass the same values through.